The device-sharing service interface names its methods after things they don't do. The method that cancels shared devices is called shareDevices, and the one that cancels by umid list is called shareWithFriends. The calls that create, accept, update and delete no-login share invitations are called shareDevice, updateShareDevice, replyShareInvite and deleteFriend. Their parameter names also don't match what the implementations pass. Anyone reading or calling this API is misled. The method names and parameters should say what each operation actually does.

Right now DeviceShareService declares shareWithFriends and shareDevices. Both implementations, FriendShareManager and FriendShareManager2, use these to build a FriendsCancelSharedDevicesContent payload, so they cancel shares rather than create them. shareDevice calls noLoginShareCreate or noLoginShareInvitationCreate, and updateShareDevice calls the accept-invitation request. replyShareInvite goes to noLoginShareInvitationUpdate, and deleteFriend goes to noLoginShareInvitationDelete. The real behaviour lives in the request helpers, and the interface names hide it.

I'll rename the interface methods to cancelSharedUmids, cancelSharedDevices, createShareInvitation, acceptShareInvitation, updateShareInvitation and deleteShareInvitation. I'm renaming rather than adding new methods and deprecating the old ones, because the old names are actively wrong and would keep confusing people. The signatures stay the same: same types, same order, same listeners. Only names change, so no behaviour moves. I'll also update the interface parameter names where they were misleading, for example friendId/friendName/umids on the cancel calls and id/powers/name on the invitation calls. The implementations still use their own parameter names, which differ from each other, so I'm leaving those alone. The interface Javadoc on removeSharedUsers mentions shareWithFriends, so that reference needs updating as well.

Both implementing classes need their @Override methods renamed, or they stop compiling. DeviceShareManager's callers of authManager also need to switch to the new names. Any other callers in the project still need a look before I'm done. For testing, the key check is that each renamed method still reaches the same request. cancelSharedDevices in compat mode should still send the umid together with the cloud type info, and otherwise only the umids. acceptShareInvitation should still forward the device's umid and cloud type.